When a user binds a phone number or resets a password and enters a wrong verification code, nothing tells them anything. The screen just sits there. The backend's error message, for example "验证码错误", should be shown to the user, and the screen should stay open so they can correct the code.

In RegisterActivity, the bind-phone and reset-password request callbacks have empty onError(String msg) bodies. When the backend rejects the code, its message is thrown away and the user gets no feedback. The fix is to show msg as a short Toast in both callbacks and to leave the activity open. I'm using the backend's own text rather than a fixed local string because the server can fail for reasons other than a bad code, and its wording is more accurate. While I'm in this file, I'll also remove the countdown callback from handler in onDestroy. Otherwise the resend timer keeps firing after the activity is gone, which matters once a test builds the activity twice in one run.

The test logs into the demo account and opens RegisterActivity once with type 2 and once with type 4, which are probably bind and reset. For each, it enters the demo phone, submits "000000" with a matching password pair, and waits until the latest toast is "验证码错误". It then checks that the activity is not finishing. ShadowToast is reset before each pass so the first pass's toast can't satisfy the second.